The leave tests cannot yet exercise pull-to-refresh or load-more on the leave and attendance pages. Tests such as reloading the leave list on return, paging after a failed load, and refreshing an empty month need a simple way to simulate a finger drag over a page's list. That way pagination and refresh behaviour get covered under Robolectric.

The shared test support class already has helpers for opening pages, picking dates and clicking. After the date dialog's positive button is clicked, it idles the main looper. Nothing yet drives the refresh layout that wraps each page's list. The new ParentLeaveTest cases call drag with a negative dy to load the next page and a positive dy to refresh, so the support class needs that helper. I put it next to the date helper so both end by idling the main looper and pending work settles before assertions run.

I send real touch events to the view found by R.id.easylayout: a down at a fixed point, then an up offset by dy. Calling the adapter or listener directly would skip the gesture handling that decides between refresh and load-more. Before the touch events, I lay out the list so all its rows are in view, since the pull layout probably checks whether the list is at its top or bottom. The helper assumes every page uses that id. Tests should pin down the list sizes after each drag.